Shop item tiles show each asset's market picture, but a picture whose shape does not match the tile's image slot comes out stretched or squashed, because the picture is simply sized to the slot's fixed width and height. Shop pictures should instead keep their proportions and fit within that slot, so that every item in the shop looks right whatever the dimensions of its source image.

Today ShopItem adds a TextureAssetImage built from the asset's market texture, with the default market asset as fallback. It then forces the cell to the scaled market width and height from Config through AssetConfig.scale. The cell size is what stretches the picture. Nothing in that path keeps the aspect ratio, so any picture whose proportions differ from the slot gets distorted. I want an image that knows the box it has to fit and scales itself to it. AssetScaledImage takes the same texture, the same fallback and the same flag, plus a target width and height and one more boolean. Tightening the cell's size call would not be enough, because the drawable would still fill whatever size the cell gives it. I compute the scaled width and height once, cast them to int, and pass them both to the image and to the cell's size, so the slot layout stays as before.

The shop's inspectable-asset popup gets similar treatment through a centre-aligned variant inside a box of the same market size, so the two views agree. Edge cases are a texture that has not loaded yet and the fallback default picture, which both have to end up fitted, not stretched. Since the target is now whole pixels, a fractional scaled size may shift by up to a pixel. A test should probably tap into the shop and check that a non-square item's image stays inside the slot with its ratio kept. I still need to check whether other places use TextureAssetImage for market pictures.